Each list screen and adapter creates a new Volley request queue for every network call, including every tap. This wastes threads and resources, and the waste grows with use. The paged deals list also misbehaves. When its view is recreated, it starts fetching again but keeps the old page number, loading state and items, so entries can repeat or pages can be skipped. When a later page fails to load, the loading indicator stays at the bottom and further paging stops. All requests should share one queue, a recreated list should start cleanly from the first page, and a failed page load should let the user scroll to retry.

Right now `getDealsList` ends by calling `Volley.newRequestQueue(mContext)` and adding the request to that fresh queue. Every call spins up its own queue. The offer, package and home screens and several adapters do the same. I'll send all of them through the app-wide controller's `addToRequestQueue`, so there is one queue for the whole app. That also stops the code from holding a fragment's context longer than it should. I still need to check that the controller is set up as the application class, so `getInstance()` is never null.

The fragment fetches the first page in `onCreateView`, and that runs again whenever the view is recreated. But `pageNo`, `loading` and `dealsBeanArrayList` are fields that outlive the view. They keep their old values, so a recreated view appends to stale data at the wrong page. I'll reset them at the top of view creation: `pageNo` to 0, `loading` to true, and the list cleared. `setRecycler` builds the adapter only for the first page, so the reset should also give the new RecyclerView a fresh adapter.

In `onErrorResponse`, the current code only shows an alert and hides the dialog. For pages after the first, the load-more placeholder at the end of the list is probably never removed. `loading` also stays false, so the scroll listener won't try again. When `pageNo > 0`, I'll remove the last item, call `notifyItemRemoved`, and set `loading` back to true. This depends on a placeholder always having been appended before those requests, which I should confirm in the scroll handling. Tests should check three things: a recreated view shows page one with no duplicates, a failed later page removes the footer and allows a retry, and repeated calls don't create new queues.